The test suite has no check that users appearing on screen show the right presence. When a user becomes visible, the client should report them as online while any of their sessions is connected and as offline otherwise. Without a test, a regression in presence tracking for visible users could go unnoticed. We want a test that pins this behaviour down for one online and one offline user.

The messenger tests already build an AndroidMessenger through the messenger() helper and drive auth through requestStartPhoneAuth and validateCode, awaiting each step. I can reuse that to get two user ids from one device. If I sign in Sara with one phone number and then sign in a second number, this device's session probably moves over to the second user, leaving Sara with no connected session. That gives me a natural online/offline pair without a second device.

Once both are signed in, I call onUserVisible for each so the client starts watching their presence. Presence arrives asynchronously, so I don't assert at once. I use waitFor with a condition on getUser(id).getPresence().get().getState(), expecting UserPresence.State.ONLINE for the current user and OFFLINE for Sara. UserPresence has to be imported for that. The edge case to pin down is that "offline" must mean no connected session remains, not just "not the current user". Sara did have a session earlier, so this also shows that presence follows the session moving away. I'm not changing any other code here. This only adds coverage of the existing behaviour.